In the CHECK_LOCK_STATE handling, the value returned by getLockState() sits in a variable called isLocked. That name reads like a yes/no flag, but the value is an integer state code where 2 and 7 mean locked and 0 means unlocked. This misleads anyone reading or extending the branch. Please make the naming match what the value is. Separately, clean up the redundant string conversion in the Bluetooth status log. Behaviour should not change.

Right now the CHECK_LOCK_STATE branch stores nokeDevice.getLockState() in an int named isLocked. It logs it, puts String.valueOf of it into logData under the key "lockState", and then compares it against 2 or 7 for locked and 0 for unlocked. A boolean-sounding name on a multi-valued integer invites mistakes, such as someone writing a truthiness-style check or assuming only two outcomes. The log key already calls it "lockState", so the clearest fix is to rename the local to lockState everywhere it is used in that block. That covers the debug log, the map entry and both comparisons. I am keeping the comparisons and the log message text "NOKE LOCKED: " as they are so that the output does not shift. I am not introducing constants for 2, 7 and 0. The comment already documents them, and that would widen a naming cleanup into something larger.

In onBluetoothStatusChanged, String.valueOf(status) is redundant inside string concatenation, because Java converts the int itself. Dropping it gives identical output. Since the variable is local, nothing outside the method needs touching. A test, if any, should only confirm that states 2, 7 and 0 still map to the same BleLockState callbacks and log events.